The template page's view model is out of step with the code that drives it. The Java response consumer and other callers expect to read and write its state directly as plain fields, including the loaded flag, the pending requests and the template cache, and they use different names for the selection form and the create-template callback. Results are still reported through the old template logger instead of the template detail reporter. A missing resolution also cannot be passed to the video and template apply methods. The page should build, report create results correctly, and tolerate an absent size.

Today the view model keeps `loaded`, `pendingItems`, `templatesByKey` and `currentRequest` private, and its forms are Kotlin properties, so Java reaches them only through getters, or not at all. `TemplateDataConsumer` is Java. It caches non-null data into the template map and then calls the create callback with whatever `getData()` returns, so it needs direct access to that state. I will mark the forms and that state `@JvmField` and make the former private members public. Java then sees ordinary fields, not getters. I will also rename `styleForm` to `selectForm` and `createTemplateSuccess` to `onCreateTemplate`, matching what callers use. In `TemplateSelectComponent`, `templateState` becomes `selectedIdData`, and `onBindModel` observes that name, so the select model's naming lines up with the view model.

For reporting, `TemplateLogger.instance` with its `time`, `status` and `message` properties gives way to `TemplateDetailReporter.INSTANCE` and its setters `setRequestTime`, `setResultCode` and `setResultMessage`. The values stay the same: the current time, -1 with "data is invalid" when data is null or has an empty cover or resource, and 1 with "success" otherwise. The early return on invalid data stays, so page state is still left untouched in that case. I will set values on the shared reporter instance in place rather than build a new object per call, because that is how the old logger was used. Whether the reporter needs anything more than these setters to send a report is something I still have to check.

The size parameters of `applyVideoResource` and `applyTemplateResource` are typed `IntArray` today. Kotlin checks non-null parameters at runtime, so a null coming from Java fails at the call. I will make both `IntArray?`. The value then goes straight into `videoForm.size` and `templateForm.resolution`, so I need to confirm those fields accept null, and that the preview and publish components handle a missing size. The code after the null check on `resourceSize` probably settles the size in most cases, but the types should not assume that.

Other places need updating too. Every Kotlin or Java reference to `styleForm`, `templateState` or `createTemplateSuccess` must move to the new names. The consumer's `Response2` import also has to resolve. A test should cover the reporter's code and message for null data, for an empty cover and for an empty resource, and check that form state does not change in those cases. It should check code 1 and "success" for valid data, and that both apply methods accept a null size without throwing.